The binding classes call a helper from an unclearly named `unnamed.BindingGuard` class, and the method names differ from file to file: `getDefaultComponent`, `guard` and `check`. Users want this dependency gone, so that the bindings depend only on the standard data-binding library and behave the same way across modules.

In ActivitySwitchCloudResultBinding, the non-deprecated `inflate` overloads and `bind(View)` each call `BindingGuard.getDefaultComponent()` and ignore the result. Then they delegate to the component-taking overloads with a null component. The comment already says the return value is unused. Other bindings call `guard()` or `check()` on the same class in the same spot. The class has an unclear name and an inconsistent API, so it probably doesn't belong in the project. androidx's `DataBindingUtil.getDefaultComponent()` is the call the standard generated bindings make at this point. Switching to it keeps the ordering and the null-component delegation as they are. I could drop the call entirely, but keeping it matches the library's convention and keeps the pre-delegation step in place.

I swap the import, replace all three call sites here, and do the same in every sibling binding. I also need to check whether `BindingGuard` has any other users before deleting it. A test should confirm that each factory still inflates or binds the expected layout and that construction still uses a null component.